The Hilt fragment base classes call two helpers with unclear names: one guards against a fragment being attached again to a different activity, and the other supplies the default ViewModel factory. Readers cannot tell what these calls do without chasing them down. The calls should use Hilt's named library entry points so the intent is obvious, and behaviour must stay the same.

In HiltFragment.a0, the guard is e2.a_2.r. It is given a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition holds when contextWrapper is null or when f_2.b(currentWrapper) is the same as the incoming activity. The override of l() returns eh.a_2.b(this, super.l()). From how they are used, these are probably Hilt's Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. DefaultViewModelFactories is already imported in some sibling bases, such as the ConnectionFragmentBase family.

I will import both in this file and call them directly. The arguments stay exactly as they are: the same condition, the same message, and the same this and super.l() pair. That way the attach check and the factory wrapping should not change.

I could leave the short names and add a comment to each call, but a named call explains itself better. The same swap belongs in every Hilt base: InputGroupTitleFragmentBase, CreateTopicFragmentBase, CreateTopicFailedFragmentBase, BaseHiltFragment and the connect bases.

Tests should check three things. A second attach to a different activity should still throw with that message. Attaching again to the same activity should pass. The default factory should still be the Hilt-wrapped one.